Every GlideRoundTransform shares one static corner radius, so creating a transform with a different radius changes the corners drawn by every other instance. Each transform should keep the radius it was built with, so that images using different radii render correctly at the same time.

Right now radius is a private static float that starts at 0, and roundCrop is a static helper that reads it. The constructors, including the one documented as using a 4 dp corner radius, probably write into that shared field. Whichever transform is constructed last therefore decides the corner size for every transform, including ones already handed to Glide and still loading. Making the field a per-instance final float fixes this. Because roundCrop reads radius, it also has to become an instance method, since a static method cannot see an instance field.

I still need to check that every constructor assigns radius exactly once, because final requires it. I also want to look at the cache key that updateDiskCacheKey writes with MessageDigest, and at equals/hashCode if they exist. If they ignore the radius, different radii could share cache entries. A test should build two transforms with different radii and confirm that each one rounds its bitmap with its own radius.